The calendar styling code does not compile. It imports and references library resource classes by their nested-class binary names, such as R$styleable from the material library, instead of using the ordinary source form R.styleable. The same problem appears in the calendar styles, the month adapter and a popup window class. ViewCompat is also used in at least one of these files without being imported. The goal is for these sources to build against the material and appcompat libraries and still read the same style attributes as before, so the calendar's day and year items look and behave unchanged.

CalendarItemStyle.from takes a context and a style resource id. A nonzero id goes through the styled-attribute branch. It obtains a TypedArray for the MaterialCalendarItem styleable and reads the four android inset offsets into a Rect. It then reads the fill, text and stroke color state lists through ArrayUtils.getColorStateList, the stroke width as a pixel size, and the shape appearance and overlay resource ids. Those feed ShapeAppearanceModel.builder with a FixedCornerSize of 0. The array is recycled and the values are passed to the constructor. Every attribute index in that branch comes from R$styleable.

The cause is that the library's resource indices are nested classes of R. In Java source they are reached as R.styleable, R.attr, R.id, R.dimen and R.layout under an import of the enclosing R. The dollar-sign form is the binary class name, and it probably does not resolve as a source import. Importing com.google.android.material.R$styleable therefore breaks the build, and so does every reference through it. CalendarStyles has the same issue with R$attr and R$styleable, and CalendarMonthAdapter has it with R$id, R$dimen and R$layout. OverlapAnchorPopupWindow is in the same state with androidx.appcompat.R$styleable. CalendarMonthAdapter also calls ViewCompat.setAccessibilityHeading without importing ViewCompat. This file gets the same androidx.core.view.ViewCompat import, probably because something further down in it uses ViewCompat too. I still need to check that, because an unused import would be harmless but odd.

The fix I prefer is mechanical. I import the enclosing R from the library package and rewrite each R$x.name as R.x.name, leaving the attribute names exactly as they are. One alternative is to import the nested classes directly, for example com.google.android.material.R.styleable, and keep short names. That would touch no fewer call sites, and it reads less like the usual Android style and mixes two conventions across files. Switching to the module's own R is another option, but it only works if the module merges those attributes, and I can't rely on that. One risk needs a check: an imported library R would shadow an R in the file's own package, so references meant for that R would resolve to the library's. I should confirm the package of each file before settling on the single-class import.

Behaviour should stay the same. The zero-id path matters because CalendarStyles passes getResourceId(..., 0) straight into from whenever an attribute is missing. The condition i != 0 still gates the styled branch. Each dimension and resource-id read keeps its default of 0, and recycle still happens before construction. CalendarStyles still reads rangeFillColor before its array is recycled and still throws through resolveOrThrow when materialCalendarStyle is missing. The popup window still applies overlapAnchor only when hasValue is true.

Other files also reference the dollar-form names and need the same treatment. I should search the whole source tree for R$ and for ViewCompat uses that lack an import, so the build does not fail one file at a time.

For tests, compiling is the first check. Beyond that, one test should call CalendarItemStyle.from with 0 and confirm it takes the fallback path. Another should call it with a real calendar item style and check the insets, the three color lists, the stroke width and a shape model with the expected corners. That would pin down that the renamed indices still point at the same attributes. A CalendarStyles construction test under a material theme would cover the attr lookup as well.